Our view binding classes expose their layout root inconsistently: some use getRootView() and others getRoot(). getRootView() also reads like Android's View.getRootView(), which means something different. Every binding should use getRoot(), so callers, including the statistics list adapter, read the same everywhere.

In StatisticsActivityCL, MyCustomStatisticsAdapter's getView inflates a StatisticsItemBinding in two places. One is the normal path when convertView is null. The other is the fallback inside the catch, after reportError, which builds a fresh row without click listeners. Both assign customBinding.getRootView() to v. That accessor only returns the binding's stored ConstraintLayout. It is not View.getRootView(), but the name invites that misreading. The row binding the OnlineMode board adapter uses already calls getRoot(), so the bindings disagree.

I'm renaming the accessor in StatisticsItemBinding, OfflineModeMainActivityBinding and OnlineModeBinding, and updating each caller, including OfflineModeMain and OnlineMode's setContentView. Keeping getRootView() as an alias would preserve the confusing name, so I'm not doing that. In this file, both inflate sites must switch, or the file stops compiling. Other callers of the old name still need a project-wide search. Behaviour should not change: v is still the inflated ConstraintLayout. A test should check that getView returns that root on both the normal path and the fallback path.